Several Realm lookups in the main base fragment cast the result of findFirst() to the type the query already returns, such as WatchSleepRecord?, Record? and Er2Record?. The casts add nothing, wrap the ?.let calls in extra parentheses, and probably trigger "no cast needed" compiler warnings. I want these lookups to read cleanly and compile without those warnings. Saving sleep records and opening ECG record details must behave exactly as they do now.

Each query here starts from realm.where(SomeClass::class.java), so the typed query's findFirst() already yields a nullable instance of that class. Casting with as WatchSleepRecord?, as Record? or as Er2Record? is a nullable-to-same-nullable conversion that can never fail, so it is pure noise. In the ER3 and ER2 branches it also forces parentheses around the query before ?.let { realm.copyFromRealm(it) }. The fix is to drop the casts rather than suppress the warnings, since suppressing would keep the noise. Java call sites elsewhere that do the same thing with (Record) or (Er2Record) casts on findFirst() get the same cleanup.

Behaviour must stay identical. In the sleep-record save, record is a local var whose inferred type is still WatchSleepRecord?, so the null check that replaces it with a new WatchSleepRecord() still lets the compiler smart-cast it before setUserID and the other setters. In the detail-navigation branches, a missing id still gives null, which makes the early return fire before any navigation, and realm.close() still runs after the copy in both cases. I want to confirm the module compiles cleanly and that these warnings are gone. Then I want to check that saving a night's sleep data updates the existing row for the same user and testTime rather than inserting a duplicate, and that an unknown recordId still returns without navigating for device types 3 and 6, 47, 33, 12, 14, 8.